Administrators can be told about server events only through an admin notification module that is configured in the server settings. The agent's command line has no way to trigger it. A user should be able to run "notify MESSAGE" to run that module with the message. The exit status should show whether the notification worked.

Today the command dispatcher in Main checks the first argument. For anything other than the commands it already knows, it prints "unknown command" and returns 2. I want a "notify" command that hands its message to the admin notification logic. That logic lives in a new AdminNotifier in the scripts package, and its execute method returns a boolean. I keep Main thin. It checks that there are exactly two arguments, and otherwise prints "usage: notify MESSAGE" and returns 2, the same code the unknown-command path uses. Then it maps true to 0 and false to 1. A missing module and a script error then both give 1, and a bad argument count gives 2.

Resolving the module from the server node, binding the message as the notify_message parameter, running onExecute, and rolling back on errors all belong in AdminNotifier and ServerTask. The tests pin this down there. They check that execute returns false when no module is set, that the script's writes and its onExecute callback both happen, and that a throwing script leaves no rows behind. A small test of the argument-count and exit-code paths in Main would still be worth adding.